When the V5 viewer process cannot be started, for example because the binary is installed but not executable, the applet only prints a stack trace and carries on as if the launch worked. The failure should be reported to the caller as "Error : Creation failed !", and nothing opened for the attempt should stay open.

Right now the launch method builds the command, prints it, and either calls Runtime.getRuntime().exec(cmd) directly (when useFlag is 3) or takes a path that uses a FileOutputStream. Any exception lands in one catch that only calls printStackTrace. Execution then falls through to ENOVWebLoadingBox.hide() and the rest of the success path, so the caller never learns that creation failed. Also, fout is declared inside the try, so the catch cannot close it and the stream leaks. I'll move fout's declaration above the try, close it in the catch if it is non-null (guarding against the IOException from close), and return false. The caller probably already turns false into "Error : Creation failed !", but I still need to confirm that.

I also want processSocketPort to be volatile. It is probably written by one thread, such as the SafeThread or a socket listener, and polled by another, so writes must be visible across threads. A test should install a non-executable ENOVWeb3D under bin for 5.10, open the host, and wait for the "Error : Creation failed !" message.